The CalriVik ticket screen can't be opened without a ride ID: the fragment argument, the dependencies and the view model all insist on one. We want the screen to open and work with no ride attached. Its pieces should also match the renamed state types (Loading, Config, Shop) and the new event shapes used across the module.

Today CalriVikDependencies takes a non-null rideId and hands it out through getRideId(). The fragment's rideIdArg is also declared non-null. So there is no way to build the screen without a ride. The fragment is changing its rideIdArg to String?, and the view model already emits Close(null) during loading. So I make the constructor parameter and getRideId() nullable rather than passing a sentinel empty string. A sentinel would hide the "no ride" case from whatever reads the ID downstream. Every consumer of getRideId() probably still needs a look to make sure it handles null. The store's initial value moves from ViewState.LoadingState to ViewState.Loading, to follow the sealed-class rename.

createChannel() currently returns MutableSharedFlow<ScreenEvent>. The signaler now carries several unrelated types, such as Close and ShowErrorAction, which the view model picks out with filterIsInstance. So I widen the channel to MutableSharedFlow<Any>. That loses static typing, so every emitter has to be checked. The channel still has no replay or buffer, so events emitted before anything collects are still lost. A test should pin down two things. First, a store built with a null rideId starts in Loading. Second, submit while loading emits null onto slugFlow.